When a print job arrives through source 2 (a content URI), the stream opened from the content resolver is only closed if reading finishes normally. If a read fails partway through, the stream is left open. The input should always be released, whether reading succeeds or throws.

For case 2, PrintJobParser opens an InputStream on intent.getData() through apc.getContentResolver(). It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and calls inStream.close() only after the loop ends. If read throws, control jumps to whatever catch follows, and close is never reached. If openInputStream returns null, the stream is dereferenced and the call fails. Each failed read can therefore hold a provider file descriptor open.

I'll move the stream into a try-with-resources header so it closes on every exit path, including the early return of the parsed PrintJob. Adding a finally block would also work, but it needs null checks and nested exception handling, which is more code for the same result. I'll move dataUri out above the try. Whatever catch clauses already follow stay the same. A test should feed a stream that throws midway and check that close is still called, and check that normal parsing is unchanged.